The static flag that keeps the rate dialog from reappearing is named `sdkReady`, which suggests some SDK initialisation. Anyone reading the dialog gates is misled. It should be renamed to say what it really tracks: the rate dialog was answered this run. Behaviour stays the same.

In RateDialog, the close, share and rate handlers all set `MyApplication.sdkReady = true` before the dialog is dismissed or the store is opened. Every caller checks `!MyApplication.sdkReady` alongside the random even roll and the "rate_pref" preference before it calls `showRateDialog`. Those callers include StatusVideoPlayActivity, OnlineVideoFragment, StatusVideoDownloadListener, DownloadCallback, Wp_image_Activity, StatusAdapter and both spots in WPVideoPlayActivity. So the field only means "the user answered the prompt in this process." The name is the whole problem. I'll rename it to `rateDialogAnswered` and leave the logic alone, because a separate helper or a persisted pref would change behaviour. Only "rate_pref" is persisted, and only on rating.

The declaration in MyApplication has to change too. Then every reference and comment mentioning the old name gets updated so nothing stale is left; the rest of the project still needs a check for remaining uses. The existing SettingsAndDialogsTest should keep asserting the flag is true after close and after share, and it should reset the flag in its per-test setup. With the new name it pins the same per-run gating.